The settings screen has no test coverage for several of its entries. Nothing checks that the push-notification item leads to the push settings page, or that the switch there reflects whether the system currently allows notifications for the app. Nothing checks that it sends the user to the system notification settings and updates when they come back. Nothing checks that About, the user agreement and the privacy policy open the right screens or documents. A regression in any of these would go unnoticed, so tests are wanted.

The existing test class already builds a SettingActivity through an open() helper and has tests for other entries. Each new entry works the same way: tap a row, and an activity starts. So I want a small helper that taps a view by id and returns the next started Intent. Before tapping it should drain any intents already queued on the application's shadow, so an earlier screen can't be mistaken for this one. It should also idle the main looper for a second first, because the click handlers are probably debounced and a fast second click may be swallowed. Then it clicks, idles, and reads the next started activity.

The push page is the interesting part. Its switch (view id_023c; the name is unclear but that is its id) should show ic_switch_off when the NotificationManager reports notifications disabled. Tapping it should launch ACTION_APP_NOTIFICATION_SETTINGS. After the user enables notifications and returns, it should show ic_switch_on. I can emulate the return with pause().resume() on the ActivityController, which presumes the page re-reads the state in onResume; the test pins exactly that. I check the drawable through getCreatedFromResId on the background. The check runs against the same view instance after resume, so the switch must be updated in place. I idle a second before clicking the switch for the same debounce reason, and I read the started intent from the page activity's own shadow.

For the documents I don't want to depend on the base host, so I only assert that the "url" extra ends with the contract path, contractType=1 for the user agreement and 2 for the privacy policy. About only needs its component class name checked. No production code changes.